When there is no saved data yet, the full-results data is loaded from the bundled asset and saved internally. Its dates are probably never converted in the saved file. Later loads read that file as if already converted, so match dates come out wrong after the first run. The saved data should always hold converted dates.

In the first branch, when the internal "tudo.json" file for the current cp_atual is empty, the code loads the asset and saves it raw with SalvarArquivoInterno. It sets converterDatas to true and then calls atualizarListasTudo(json, false, converterDatas). The comment claims juntarRodadaLista always writes the file after conversion. I think the hard-coded false second argument keeps that step from running, though I still need to confirm what the parameter controls. If so, the raw asset stays in the internal file. On the next start, converterDatas is false because the file is non-empty, so the unconverted dates are used as they are.

My fix is to pass converterDatas as the second argument as well. Asset data then goes through juntarRodadaLista and the file is rewritten with converted dates. When the file already has content, both flags stay false, so that path behaves as before. I also want the log line to print the real flag and the comment to say plainly that juntarRodadaLista rewrites the file. A test should start with an empty internal file, load once, and check that the stored file holds converted dates. A second load should then show the same dates as the first.